When a match ends without any messages, the empty chat conversation is supposed to be cleaned up. This only works for one side of the match. When the current user is the match's target, the wrong conversation is looked up and their empty conversation is left behind.

Right now deleteConversation in MatchingActivity always builds the conversation ID as "c2c_" plus matchBean.targetUserId. It uses that ID both for the getConversation lookup and for the follow-up deleteConversation call. For the user who initiated the match that is the peer, so it works. But when Constans.userId equals matchBean.targetUserId, that ID points at the user's own account rather than the other person. The callback then finds nothing, or the wrong thing, and the empty conversation with the real peer stays in the list.

I'll work out the peer once. If Constans.userId equals targetUserId, I use matchBean.userId; otherwise I use targetUserId. I'll store that in a local so the lookup and the delete can't drift apart. The rule about only deleting when getLastMessage() is null stays as it is. A test should cover both roles and check that the deleted ID is the other participant's, in each case.